The SpUtils read helpers have odd names with a trailing "2": getBoolean2, getString2, getInt2 and remove2. They sit beside putBoolean and putInt, which have no suffix, so the API looks inconsistent. The suffix also suggests a second variant that does not exist. Callers and tests should read preferences with plain names that match the put methods. Behaviour must stay exactly the same.

In SpUtils, each reader opens a SharedPreferences file named after the key, with MODE_PRIVATE, and reads the same key from it. getBoolean2 returns false when nothing is stored, getString2 returns "", and getInt2 returns -1. remove2 takes a separate key argument and removes that key from the named file. The "2" suffix is unclear, and nothing in the names explains it. The writers, putBoolean and putInt, have no suffix. This is a pure rename of getBoolean2, getString2, getInt2 and remove2 to getBoolean, getString, getInt and remove. It does not touch bodies, defaults or storage names, so data already stored still reads the same way. I still need to check that SpUtils has no existing overloads with those names and the same parameters, which would clash.

Every caller has to be updated in the same change, or the build breaks. That includes WelcomeActivity, MainActivity and the tests such as PrivacyDialogTest, LoginActivityTest, SettingActivityTest and the others. A project-wide search should turn up the rest. The existing assertions already cover the behaviour, for example last_app_version reading 1 after agreeing and 0 after refusing. No new test is needed: the suite just has to compile and pass unchanged.